Tests that wait for the first page of the maintenance detail screen's sections sometimes go on to read list rows that still reflect the previous data. They should only continue once the rows match the answer that drew the sections, so checks on the rows stop being flaky.

Right now waitForSections keeps idling the main looper in 60 ms steps until sections(a) contains every wanted title, and returns as soon as it does. The page refills its backing list in place but notifies the adapter only 50 ms later. So the condition can become true in the same idle step where the list changed, and the helper can return before that delayed notification has run. A test that then reads rows gets whatever the adapter last rendered.

The fix is one more idleFor of 60 ms on the main looper after the wait succeeds. That is longer than the 50 ms delay, so the pending notify has fired before any caller looks at rows. I also rewrite the javadoc to explain why. Folding the extra wait into the loop condition would muddle it, and a fixed idle after it is simpler. It is probably worth checking other helpers in this class for the same pattern. A test should assert that row contents match the new answer immediately after waitForSections returns.